Our Function implementations, such as SmsFilterSettingsDescriber, still route andThen and compose through the j$ desugaring helpers, and several also use j$.util.Optional. They should depend only on standard java.util types, so that the code builds and behaves like ordinary Java without the desugar library.

Today SmsFilterSettingsDescriber implements java.util.function.Function. Its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose, passing this explicitly. That is why the j$.util.function import exists at all. The same pattern shows up in many sibling classes, including SizedResizeFunction, ConstantFunction, NumberDisplayMapper and CallerLabelFunction. A few of those also import j$.util.Optional rather than java.util.Optional. Since java.util.function.Function already provides andThen and compose as default methods, I can write Function.super.andThen(after) and Function.super.compose(before). That keeps the explicit overrides and their final modifiers while calling the real interface defaults.

I could delete the overrides entirely, but keeping them preserves the classes' method shape and makes the edit a mechanical swap. Every file with this pattern needs the same change, plus the j$ Optional imports swapped for java.util.Optional. Any caller still passing j$ Optionals probably needs a look. A test should check that andThen and compose chain correctly, feeding one function's output into the other in the right order.